The irmo app-start Robolectric tests (MediaCheckTest and its sibling classes) share a sandbox with other test classes, so the app's launch tasks and their static state interfere across suites. These tests need their own sandbox, where the launch tasks run exactly once, so results don't depend on test order.

Today MediaCheckTest and the other irmo test classes (InfiniteBridgeTest, ImageLoadTest, LinkTest, ScratchCardTest, DslDownloadTest, ShimmerTest, EffectViewTest) run under a bare RobolectricTestRunner with no config. Robolectric reuses one sandbox, with its class loader and static fields, for every class whose configuration matches. The app-start work, which probably goes through CommonAppStart and process-wide statics, then runs in a sandbox that other suites also use. Whether it has already run, and what it left behind, depends on which classes ran before.

I don't want to reset statics by hand or add start-once guards in production code. Instead I give these classes a configuration no other suite has. Setting instrumentedPackages to "com.sankuai.waimai.irmo.resource" changes the instrumentation configuration, and Robolectric keys its sandboxes on that, so these classes get a separate sandbox and the launch tasks run once in it.

The edge case is consistency. Every irmo app-start test class needs exactly the same value. A class that leaves it out, or spells it differently, lands in another sandbox and runs the launch tasks again, or never runs them there. I'll add the same comment to each class so the annotation's purpose is clear. Whether instrumenting that package changes any test's behaviour still needs a look.

A test run should pin down two things: the irmo tests pass whatever order they run in alongside other suites, and the launch tasks run only once across all the irmo classes.